The page-loading and page-showing tasks still contain statements that assign a static field of the browser class to itself. They have no effect and only confuse anyone reading the load and update flow. They should be cleaned out so these tasks read plainly, with behaviour left exactly as it is.

In LoadUrlTask's run method, the branch that reinstalls the current client ends with InAppBrowser.Wa set to itself, and the call to loadUrl is followed by InAppBrowser.oa set to itself. ShowPageTask has the same pattern with InAppBrowser.Qa, placed just before Oa is set to true. Each of these reads a static field and writes the same value straight back, so it changes no state. What the fields mean is unclear, so I treat each statement purely as a no-op and delete it. I leave the surrounding logic untouched: clearing waitForBeforeload, setWebViewClient, the cast of the installed client to InAppBrowserClient, the loadUrl call, sendUpdate, and the Oa assignment.

One thing needs checking first. If any of these fields were volatile, the self-assignment would carry an ordering side effect, so I confirm their declarations before removing anything. I also search the other task classes for the same pattern so the cleanup is consistent across them. Existing tests of URL loading and of the page-shown update should pass unchanged. That includes the case where the beforeload flag is cleared before loadUrl runs.